The professionals filter dialog no longer builds against the shared code it depends on. The filter model now lives in the search package. The dialog base class has changed how screen names are supplied. The theme manager, the locale helper and the spinner helper have all renamed or reshaped their members. The dialog should compile again and behave exactly as before: the same "Professionals filter" screen name, the apply button tinted when a theme is active, city autocomplete in the app's language, and reset returning both spinners to the "any" entry with the city cleared.

Right now the dialog imports FilterModel from the gyms filter package. It overrides a screenName property getter and overrides showAds. It tints the apply button through hasCustomColors and getButtonColor. It builds PlacesAutocomplete with LocaleHelper.getLanguage(). On reset it assigns selectedPosition on both spinner helpers as a Kotlin property. Each of these targets an API shape that has since moved. The sibling TrainTogetherFilterDialog and the profile and export screens are being adjusted the same way, so the cause is shared code changing under these screens, not any logic error in this dialog.

The fixes follow the new shapes rather than working around them. FilterModel now lives in de.lorletec.ui.search. The base class now asks for getScreenName() as a function, so I override that and return the same string. showAds is probably no longer declared on the base class, so I keep it as a plain method that onViewCreated still calls. I do not re-add it somewhere upstream. For theming I use isThemed() and getPrimaryColor(). That matches the profile edit fragment, which now goes through isThemed and getPrimaryColor, so the button picks up the theme's primary colour. Locale comes from getSupportedLanguage(), the same call TrainTogetherFilterDialog now uses.

Two spots need care with nullability and call syntax. AppCompatResources.getDrawable returns a nullable drawable, and setupCityField now probably wants a non-null one. I assert with !!. R.drawable.ic_close is a bundled resource, so a null there means a broken build rather than a runtime case worth handling. It would crash on open, not fail silently. The spinner helper apparently exposes only a setter now, so property assignment no longer works. I call setSelectedPosition(0) directly, as the train-together dialog does. The comment about forcing the "any" row at index 0 still holds, because selectGender and selectProfession do nothing for null values.

I still need to check that SpinnerHelper really has no getter that code elsewhere relies on. I also need to confirm that ThemeManager still exposes buttonTextColor, since I keep that call unchanged. For tests, I would pin down four things. The screen name still reports "Professionals filter". The apply button is tinted only when isThemed() is true. Resetting leaves both spinners at position 0 and the city field empty. Opening the dialog does not throw on the close icon.